The home screen fragment behaves correctly but is hard to read. The ad dispatch method is named after one list, switchadList2, yet the audience shortcuts, the slider and the third ad grid all call it. Its parameter is called itemTable although it holds an Ad_appTable. The hot item list is passed as adList4. The header colour is set with a bare 0, the slider play type with a bare 1, and the popup listener is spelled "Lisenter". Every name and value should say what it means, with no change at all to how the screen behaves.

The fragment builds the home index from one response. It starts the slider with setPlayType(1), clears the header with setBackgroundColor(0), and sends the shortcut, slider and main_adlist_3 ad clicks through a method called switchadList2. That method switches on app_type. "html" opens a WebViewFragment, "keywords" calls searchBy, "cate_id" starts SearchResultActivity with search_by 1 and the category id, and "item_id" opens NewProductDetailsFragment. Any other type does nothing. Callers include the four shortcut buttons, which read entries 4 to 7 of mAdList2, the slider images, and the main_adlist_3 grid. So the name ties a general dispatcher to one list, and that is misleading.

The fix is to rename, not to restructure. Calling the method switchAd describes what it does for every caller. Its parameter becomes adtable, matching the local name the inline click switch already uses for the same type. In onItemClick, the main_adlist_3 branch's local itemTable becomes adtable too, because it is cast to Ad_appTable, not ItemTable. The comment in the inline switch that points readers at switchadList2 has to follow the new name. Otherwise it refers to a method that no longer exists. I could merge that inline switch into switchAd, since the comment says they dispatch the same way. But the blocks are not quite the same: the inline one has its own locals and may differ in a branch I'd have to verify. Merging them would be a behaviour question, so I leave it for a separate change.

In initAdapterView, the third list parameter is ItemTable data from data.hot_item. The name adList4 suggests a fourth ad list, so hotItems is more accurate. The Javadoc line then no longer needs to explain it. The precondition that adList2 holds at least eight entries stays exactly as it is. So does the unguarded get(4) through get(7).

For the magic numbers, Color.TRANSPARENT is defined as 0, so both header resets keep the same value. That covers the one in initUI and the one in onMyScroll when top reaches 0 while the header is GONE. The comment explaining that 0 means transparent can shrink to a statement of intent. For the play type I want a named constant on AbSlidingPlayView, PLAY_TYPE_LOOP. I still need to confirm it exists and equals 1. If it does not, this call changes meaning or stops compiling, and I would have to add or correct it before this builds.

The listener rename is the part most likely to ripple. The fragment will implement IndexPopWindows.OnMyItemClickListener and call setOnMyItemClickListener. That only compiles if IndexPopWindows exposes those spellings. Since nothing else is meant to change, it probably already does. I still need to check that. I also need to check that the callback method the fragment overrides has the same signature under the corrected interface. Any other implementer of the old misspelled interface needs a look as well.

No behaviour should move, so a test only has to pin down the dispatch. For each app_type value, switchAd should start the same target with the same extras as before. That means search_by 1 and category_id set to content for "cate_id", and the item id for "item_id". An unknown type should start nothing. The header background after initUI and after scrolling back to the top should be transparent. A successful build covers the rest, since these are renames.